When the service-name property is not configured, the inventory Feign clients should fall back to the plain name `yundt-cube-center-inventory`. Today the fallback carries a leading space. Lookups by service discovery should therefore resolve correctly without each consumer having to set the property explicitly.

Every inventory Feign client, including `ICsActivityInventoryLogQueryApi`, declares its name as `${yundt.cube.center.inventory.api.name: yundt-cube-center-inventory}`. The `url` falls back to empty, so discovery resolves the host by that name. As far as I know, Spring's placeholder resolution does not trim the default part after the colon. The resolved name is then probably " yundt-cube-center-inventory", with a leading space. That would either fail Feign's name validation or never match the registered service id. Trimming at the resolution point is the other option, but I can't control how every consumer resolves placeholders. Fixing the literal is the direct cure.

The same pattern appears across many clients. Some use `name =` and at least one (`ICsChannelWarehouseQueryApi`) uses `value =`, so I'll search the project for both forms and fix them all together. The paths (/v1 and /v2) and the empty `url` default stay exactly as they are. A test should start a context without the property set and assert that each client's resolved name is exactly "yundt-cube-center-inventory".